Two problems in order handling. A product converted into a cart row without a price unit leaves that unit null, so the row's price can show a bogus suffix. Favourite orders returned after an order sync lack their local id, so the favourites list mislabels them. Both should be fixed.

In give_product_order I convert a Product into a ProductOrder through a gson round trip and copy over the master category. Gson leaves pricePerType null whenever the product lacks one. Code that later appends that value to the displayed price probably renders it as a literal "null" suffix. So I default it to an empty string right there. That keeps every caller's cart row clean, and I don't need to null-check at each display site. A test should assert that such a row's stored pricePerType is "".

The sync method conditionally deletes and then inserts each fetched order, then returns the list. Those returned objects still carry whatever id came from the server, not the local row id. The favourites screen labels entries with the id, so it shows the wrong number. Before returning, I walk dbUtils.getFavoritesOrder() and match on order_id, which may be null, so I guard that. For every returned order marked favorite, I copy the kept local id onto it. The test should check that the favourites list's first label uses the stored favourite's id and that this id is positive.